The two BuDialog constructors take a parameter called `theme`, yet it is never used as a style. It is stored as the layout resource that becomes the dialog's content view. Callers are misled into passing a style ID, so the class comment has to warn them. The parameter name should say what the argument really is.

Both BuDialog constructors call plain `super(context)` and then store the second argument into `this.layoutId`. The argument is named `theme` in both, which is why the class Javadoc carries the note that "theme" is a layout resource and not a style. That note is a workaround for a bad name. I'll rename the parameter to `layoutId` in both overloads, the String one and the int strId one. The assignment then becomes `this.layoutId = layoutId`, and the explanatory Javadoc line can go because the signature explains itself.

Another option would be to make the argument a real theme by passing it to `super(context, theme)`. That changes behaviour, and callers presumably already pass layout IDs, so I won't do it. A parameter rename in Java is source-compatible for callers, so no call sites need editing, though a quick look at them to confirm they pass layout resources would be sensible. Behaviour is unchanged, so there's no new test to write. Existing dialog usage should still inflate the same layout.